The server's RSA public key is pasted as a literal string in many chat and group screens, including the group-creation screen. Rotating or correcting the key means hunting down every copy, and one missed copy silently breaks that request. Every caller should use one shared key.

When a group is created, the code serializes the group name and selected userIds to JSON. It then encrypts the bytes with RSAUtils.encryptByPublicKey, passing a long key literal held in the local mWeiYu. The same literal is repeated in the group detail screens, the read-status screen, the message adapter, EventDispatchUtil and the chat presenters. Nothing ties these copies together. I'll point every caller at ChatServiceNew.PUBLIC_KEY. Keeping the local variable in this activity keeps the edit to one line, and the encryption call stays the same. The shared constant must hold exactly the old value, or the server will reject the sign. A test should check that the encrypted payload still decrypts on the server.

While in ChatWindowListPresenter, I'll also stop relying on finalI. The database lookups are callbacks, and the one for the last index may not return last. That could write an incomplete list. Counting insertList against chatWindowItemList.size() waits until every item has come back.